When a hub-pickup alert is opened from a push, the alert is not reliably acknowledged and the app may not go on to the assume-custody scan or paywall. Opening such an alert should always acknowledge it on the backend and then open the scan in assume-custody mode, so that stale alerts do not linger.

Inside a LaunchedEffect that watches hubPickupOpen, the code sets hubPickupOpen.value to false and then calls ackHubPickupAlert, a suspending call, before openScanOrPaywall. Setting the flag changes a key of the effect, so Compose probably cancels the running effect coroutine and restarts it. That cancellation can reach the ack call before it finishes, and runCatching would quietly swallow the CancellationException. The navigation step after it would then still run, with the ack never finished. Reordering the calls doesn't help, because the ack still has to run in a coroutine that outlives the effect. So I'll move the ack and the openScanOrPaywall call together into scope.launch. That is the activity's scope and is not tied to the effect, so clearing the flag first still works and the work isn't cut short. I'll add a comment explaining why.

A test in HubPickupPushTest should post an alert, open it, and check that the backend sees it as acknowledged and that the screen reaches the ASSUME_CUSTODY scan. Some of that waiting happens without a Compose rule, and BackgroundSyncTest uses the same looper-polling helper, so I'll move waitUntil into the shared test utilities next to signInDriver and import it in both test files instead of keeping two private copies.